The "more games" entry on the epals tab has no test that it actually leads somewhere. Tapping it should open the games screen. Without a test, a broken or mis-wired click handler on that entry could ship unnoticed.

EpalFragmentTest already checks that tapping the advertisement opens BrowserActivity with the ad's jumpLink as the "url" extra. The gameMoreView in the tab's binding has no test at all. The other screens in this round get the same kind of check: the coupon "use" button, the guardian rank row, the assistant's settings button and the own-avatar tap. I'll follow the shared pattern. First I open the tab through openTab() and take its second element. Then I drain any activities that were already started, using a nextStarted loop, so an earlier launch can't be mistaken for ours. After that I tap the view with TestApp.tap, not performClick, and assert that the started component's class name is EpalGamesActivity.

The drain matters because opening the main screen probably starts other things first. The test should pin down only the target class, not any extras, because nothing I can see says which extras the games screen expects. I also need to import EpalGamesActivity.